Several classes build log strings and check file suffixes through tiny utility wrappers (for example `LogHelper.builder`, `StringUtils.endsWithSuffix`, and similar one-liners elsewhere) that add nothing over the standard library. Each calling file takes on an import and a dependency just to start a `StringBuilder` or test a file name's ending, and readers have to open another class to see what a call does. These call sites should use plain Java directly. Log text, `toString` output and the MIME type chosen when sharing a file must stay exactly as they are now.

In `FileHelper` I see two kinds of indirection. Every log message and the nested item class's `toString` start from `LogHelper.builder(...)`, then chain `append` calls and finish with `toString()`. So `LogHelper.builder` must return something with a `StringBuilder`-style interface, and most likely it is just a `StringBuilder` seeded with the given text. The share routine picks a MIME type from the file's suffix. The `.pdf` check already uses the local `name` with `endsWith`, but every later branch calls `StringUtils.endsWithSuffix(file, "outputFile.name", suffix)`. The `"outputFile.name"` argument matches the label passed to `Intrinsics.checkNotNullExpressionValue` just above, so that helper probably does the same null check on `file.getName()` and then tests the ending.

Neither wrapper adds behaviour worth an import. My plan is to start each builder with `new StringBuilder("...")` and to write each suffix test as `file.getName().endsWith(".doc")` and so on. The two imports then become unused, and `FileHelper` no longer depends on the `logging` or `strings` packages. The same cleanup is running in other classes that use their own versions of this pattern, such as `text.LogHelper.newBuilder`, `helpers.LogHelper.startBuilder`, `Strings.builderOf` and `a3.a_2.l`. Those are replaced with a plain `new StringBuilder` as well, so the code base ends up with one way of doing this.

For the suffix branches I could reuse `name`, which is already read and null-checked before the chain. I am calling `file.getName()` in each branch instead. A `File`'s name cannot change between calls, so the result is the same either way. This form also mirrors what the helper most likely did on each call, which keeps the change easy to check against the old behaviour. The `.pdf` branch keeps using `name` as it does today.

Order and output need care. Any branch that could match shorter suffixes first has to stay in the same order. In practice none of these overlap: a name ending `.docx` does not end with `.doc`, and `.xlsx` and `.xlsm` do not end with `.xls`. Even so, I am keeping the order exactly as it is so the chain behaves the same. If a name matches none of the suffixes, the intent still gets no MIME type, as the existing comment says. For the log lines, the text has to stay byte-for-byte the same. For example, `"fileRealPath NullPointerException"` is followed directly by the exception message with no space. When `e.getMessage()` is null, `StringBuilder.append` writes `"null"`, which the old builder probably did too. I cannot be sure the helper did not replace or trim nulls, so I need to look at its body before relying on that.

Beyond this file, the wrapper classes may have no callers left once every site is converted. Whether they can be deleted needs a project-wide search, since further files are changing and there may be more callers. I will also check whether `endsWithSuffix` or the builder helpers are used from code outside these call sites before removing anything.

A test should pin down the MIME type chosen for each listed suffix, including `.doc` against `.docx` and `.xls` against `.xlsx`, `.xlsm` and `.xltx`. It should also confirm that an unknown suffix leaves the type unset. Another check should cover the exact `toString` format of the item class, `"name : … ; size : … ; path : … ; mime : …"`. The `fileRealPath` log messages, including the null-message case, should be checked for unchanged text.